The one-shot events on the post image picker (permission result, selected image, error) are read through a mutable "handled" flag and an optional-content wrapper that callers must cast and unwrap by hand. Other screens such as the artist studio, location picker and AI search result do the same thing through differently named types and accessors. I want this screen to use the same shared way of reading and consuming one-shot UI events as those screens. Each event must still fire only once per state, and the permission view and empty message must behave exactly as they do today.

Today the render method in SelectPostImageFragment casts the incoming state to SelectPostImageState and pulls out three events typed as ErrorHandler. For each one it checks the public `handled` field, sets it to true, and then reaches into `content`, casts it to OptionalValue and reads `.value`. The permission event's value is read once, up front, into `permissionResult`, and that single value drives three things: the one-time permission handling, the visibility of `binding.permissionView` (only touched when the value is non-null), and the `emptyContainer` visibility, which needs the images list empty and the value equal to TRUE. The image and error events are read only inside their unhandled branches.

The trouble is that every caller pokes at a mutable field and repeats the cast-and-unwrap, and the sibling fragments do it with OneShotEvent, Optional.getValue() and so on. I am moving all of them onto ConsumableState, which offers `isConsumed()`, `consume(...)` and `value()`. This fragment has to follow, and SelectPostImageState's `permissionEvent`, `imageSelectedEvent` and `errorEvent` fields probably need their declared types changed along with whatever presenter code builds them. I still need to check that.

`consume` takes a callback, and the obvious move is to put each event's handling inside it. I am not doing that here. The current flow relies on `return` out of render when an unconsumed event has no value (after `Errors.noSuchElement("No value present")`), and that return skips the later events. A return inside a lambda would only leave the lambda, so render would carry on. So I call `consume(it -> kotlin.Unit.INSTANCE)` as a plain marker. That keeps the "mark before acting" order and keeps the handling logic, early returns included, in the method body. The sibling fragments use the same form, which keeps them consistent.

The permission value is the subtle part. It is read before the consumed check and used on every render, consumed or not, because the permission view and empty message must keep reflecting it. That only works if `value()` returns the content without consuming it and keeps returning it after `consume`. I need to confirm that in ConsumableState before relying on it. If `value()` cleared the content, the permission view would never update after the first render. The null semantics carry over unchanged: a null unconsumed permission value still ends render early, and a null consumed one just leaves visibility alone.

Tests should render the same state twice and check that the permission handling, `showImage` and the error toast each happen only once. The permission view's visibility should be set on both renders. With no images, `emptyContainer` should show only when the permission value is true. An unconsumed permission event with a null value should stop the render before the image and error events are touched, and those events should stay unconsumed. It is also worth asserting that each event render reached reads as consumed after the first render, whichever path it took.